In the city activity list, rows with no participant count sometimes show another activity's "people" count. Scrolling makes it worse as rows are reused. A row whose participant value is missing or empty should show an empty people count, never one left over from another row.

In getView, participants is an adapter field, not a local. Before each read nothing resets it, so if lists.get(position).participants throws into the catch, the field still holds the previous row's value, and that value gets rendered. When the value is null or empty, the block that writes txpeople is skipped entirely. A recycled view then keeps whatever text it showed last. The strike-through lines just above already note that setting that flag on a recycled view changes nothing.

I could turn participants into a local, but the field may be read elsewhere in the class, which I still need to check. So I'm taking the smaller step: set participants to null before the try. I'm also adding an else to the outer participants check that clears txpeople with setText(""). The inner branches that write the count stay as they are. A test should bind a row that has participants and then a row without it, including the case where reading the value throws, and assert that txpeople ends up empty.